In the recent orders list, the delay tag's icon disappears for good once a row is recycled. A row that showed a non-warning tag and is later rebound to a WARNING tag comes back without its icon. WARNING tags should always show the icon from the layout, however often rows are reused.

In the bind logic, when the delay tag is visible and its type is not MessageLevel.WARNING, I clear the compound drawables on binding.delayTag. Nothing ever puts them back. Because view holders are reused, a holder that once bound a non-warning tag keeps the empty drawables when it later binds a WARNING tag. That contradicts the comment saying WARNING tags keep the layout's drawables. The fix is to capture both the absolute and the relative compound drawables in fields when the holder is constructed, while they still match the layout. In the WARNING branch I then restore them. I use the relative setter when the relative start or end (index 0 or 2) is non-null, and the absolute one otherwise, so layouts written either way come back correctly.

I reuse the same Drawable instances rather than inflating new ones, which should be fine since one holder owns them. A test should bind a non-warning tag and then a WARNING tag on the same holder, and assert that the icon is present again.